The UGC feed fragment uses bare integer literals where it should use the project's named constants. Model extras are read and written by keys 20, 8 and 40. The ad content type comes back as 10, 11 or 12, depending on the TikTok ad image mode. Nothing at these sites says what the numbers mean, and if a key or type value ever changes they will silently drift out of sync with the rest of the app. Replace these magic numbers with the constants that already describe them, so the code reads clearly and stays consistent. Behaviour must not change.

In this fragment, the request-building path reads the request id with model.getExtra(20). The ad-insertion loop stamps each ad model with putExtra(8, System.currentTimeMillis()) and putExtra(40, "pk"). onSuccess tags every loaded item with putExtra(40, "ugc"). getContentType maps TTAdConstant.IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG and IMAGE_MODE_GROUP_IMG to 10, 11 and 12, and falls back to 10. Judging by the calls, 20 is the request-id key, 8 the timestamp key and 40 the page key. 10, 11 and 12 are probably the small, large and group ad feed types. I need to confirm that Model.MODEL_EXTRA_REQ_ID, MODEL_EXTRA_TIME and MODEL_EXTRA_PAGE really hold 20, 8 and 40. I also need to confirm that FeedBean.FEED_AD_SMALL, FEED_AD_LARGE and FEED_AD_GROUP hold 10, 11 and 12. If any value differs, swapping it in would change which extra is read or which type a view binds to.

I am using the existing constants and not adding local ones to this class. The values belong to Model and FeedBean, and other readers of these extras and types should share one definition. The same cleanup belongs in other files too: Jzvd display and screen constants in place of 0, and Build.VERSION_CODES names in place of 21 and 23. That work is a mechanical substitution with no change in logic. The fallback in getContentType should stay the small-ad type, so an unknown image mode still maps to it.

There are no new branches. The checks that matter are that the page extra is still "pk" for ads and "ugc" for content, and that the request id still reaches the request. A simple test could call getContentType for each of the three image modes and for an unknown mode, and assert the FeedBean constants come back.